Several routines in the Actor class carry clutter that makes them harder to read. There is a clock call whose result is thrown away, a counter that is set to zero and never used, and a few locals that only copy a static field or a parameter once. The logic should read directly in terms of the real values, without changing how any actor, animation or climb check behaves. The same tidy-up suits a couple of helper classes that build a value into a temporary only to return or pass it straight on.

Right now the branch that handles event 15, or anim 129 or 96, opens by calling System.currentTimeMillis() and dropping the result, then declares elapsed as 0L. Neither does anything: the clock read has no side effect, and elapsed is only an unused local, so the compiler will flag any leftover read once it goes. Elsewhere, the hearing check under case 34 copies Actor.hearingRange into range just before one comparison. findClimbHeight copies standingRows into rows to work out top. Later it copies column into climbColumn for the collision loop. Each copy is read only a few lines after it is made, so I can use the field or parameter in its place without changing the value the code sees.

The case I have to check with care is the action handler, where current is set from action before the switch. Then current == 46 picks the alertness, and current is passed to traceEvent and showTutorial. Using action directly is only correct if no case writes to action. So I need to scan every branch of that switch for an assignment before I swap the names. If any branch does write to it, the snapshot has to stay. The same goes for column in findClimbHeight: I need to make sure nothing writes to it before the final loop. I prefer inlining to giving the copies better names, because a named copy suggests a snapshot matters when it does not.

In the helper classes, wrap can return the new TransformGraphics directly, and drawSubstring can pass the substring straight to drawText. Tests should fix behaviour rather than structure. Alertness should become 2 only for action 46. traceEvent and showTutorial should receive the same action value. Climb heights and hearing reactions should come out the same for fixed positions and tile layouts.